In MainActivity, the broadcast receiver and the free-coin response handler use cryptic local names. The receiver's parameters are `ctx` and `i`, and the parsed "data" object is `ja`, which reads like a JSON array although it is a JSONObject. Rename them to descriptive names matching the rest of the codebase, so the code is easier to read and review. Behaviour must not change.

In MyBroadcastReceiver.onReceive the parameters are named `ctx` and `i`, which makes `i.getAction()` and `i.getStringExtra("msg")` harder to read than they need to be. The free-coin handler gets `jsonObj.optJSONObject("data")` into a variable called `ja`, then reads `disabled`, `status` and `free_coin` from it, and the name suggests an array. I'll rename them to `context`, `intent` and `data`. This is the same kind of cleanup as the `p`→`page`, `str`→`id` and `mbFragemnt`→`mineBuyingFragment` renames going in alongside in the adapter and fragments. These are locals and parameters of an override, so no callers need updating, and the `onReceive` signature types stay the same.

This is deliberately a pure rename. The body keeps its current oddities, which I'll leave for a separate fix: `intent != null` is checked after `intent.getAction()` has already been called, `homeFragment` is used without a null guard, and `data` is dereferenced without checking that `optJSONObject` returned non-null. I need to make sure every use inside each scope is renamed, so that nothing still refers to `i` or `ja`. There's no new logic for a test to cover. Compiling and running the existing behaviour of the notification broadcast and the free-coin popup confirms nothing moved.